Several activities set up their SlidingMenu with bare 0 literals for the slide mode and the above-content touch mode. A reader can't tell which side the menu opens from or how touches are handled. The calls should state their intent by name, with behaviour unchanged.

Right now this activity's onCreateOptionsMenu setup calls mSlidingMenu.setMode(0) and mSlidingMenu.setTouchModeAbove(0). The comments say "set sliding mode" and "set touch mode", but neither says which mode. The intent is a left-side menu opened by a margin (edge) drag. The SlidingMenu class has named constants for these, so I'll pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. I'll still check in the library that both equal 0, so behaviour stays the same. I prefer the library's own constants to local ones or extra comments, because they can't drift out of sync with the library.

The same magic numbers appear in MainActivity, NewActivity and TestDownloadActivity, so I'll change them the same way for consistency. The other calls stay as they are: shadow width, fade degree and shadow drawables. No new test is needed beyond confirming that the menu still opens from the left edge as before.